The new-card navigation wiring still hands NewCardNavigator an HcePlugin, while the rest of the wallet (the navigator's own field, its factory, the pre-registration use case) is moving to a single plugin type. The injector must accept that type, or the dependency graph won't compile or inject consistently.

Right now NewCardNavigatorInjector.setPlugin takes a NewCardNavigator and an HcePlugin and assigns it straight to instance.plugin. The navigator's plugin field is becoming SeitcPlugin, and NewCardNavigatorFactory.newNavigator will pass pluginProvider.get() from a javax.inject.Provider<SeitcPlugin>. So the injector's parameter has to become SeitcPlugin, or the assignment and the factory call both fail to type-check. PreRegisterWalletUseCaseInjector gets the same treatment, going from WalletPlugin to SeitcPlugin.

I'll change only the import and the parameter type. setCardStore and the OnboardingState handling stay as they are. I'm not adding an adapter or a bridge between HcePlugin and the new type, because every consumer is moving together. Keeping two plugin types would leave the component's bindings ambiguous. Any remaining callers that still pass HcePlugin probably need a look. A test should build a navigator through NewCardNavigatorFactory with stub providers and assert that the plugin supplied by the provider is the instance set on the navigator.